Some lambda classes in the app implement home-grown functional interfaces, such as Producer and Fn3 from the functions package, rather than Kotlin's standard function types. Code that expects standard Kotlin function types cannot accept them directly. They should implement the standard kotlin.jvm.functions interfaces so they work with that code.

In EncryptedAuthStore, the TokenStore constructor defines a local class, PreferencesFactory. It extends LambdaBase and implements Producer from the functions package. Its zero-argument invoke() reopens the encrypted preferences after the store has been wiped, when the first open attempt fails. Producer matches Function0 in shape, since both have a single no-argument invoke returning Object, so I can swap the interface and the import without touching the body. I am not writing a bridging adapter, because the class's only job is to be that lambda. Other classes are moving the same way: PlanContent and TxFeeSectionKt now use Function3 in place of Fn3.

Whatever receives PreferencesFactory probably needs its parameter type changed to Function0 as well. I still need to check that, and to see whether Producer is still used anywhere or can be deleted. LambdaBase's arity has to stay at zero. A test should confirm that the store still reopens after a failed first open and returns usable SharedPreferences.